In the data city screen, a picture checked on the 多媒体 tab and then left by pressing 取消 stays checked. A later push or delete of files on the 资料 tab then carries that stale media file along. Only the files the user checks in the current management session should be pushed or deleted.

When management mode is toggled, the block around the select-all handling already resets some selection state; the loops just before it clear checks in nested structures. The three media adapters keep their own choiceState arrays, though, and nothing resets them there. A media check left over from an earlier session therefore survives. The push or delete path probably reads those arrays together with the text selections, so the old picture goes out with the new batch.

The simplest fix is to clear every entry of choiceState with Arrays.fill(false) for the image, audio and video adapters in that same spot, next to the existing resets. That needs the java.util.Arrays import. I still need to check that choiceState is sized for each adapter's data, so filling it covers every item.

A test should follow this path: add a picture, check it under 多媒体, press 取消, then on 资料 check 小王子作者简介.pdf, push it, and confirm. It should assert that the toast reads 推送成功.